Copying plugin resources does not refresh a workspace file that is older than its bundled source unless the caller passes the 256 flag, so stale copies stay in place. Outdated files should be updated as documented. Skipping an existing file should also still close the source stream.

In copyPluginResources, needsUpdating decides whether a file is copied: when it is missing, forced by the 256 flag, or older than the source. The copy call then passes the caller's updateFlags unchanged. ResourceUtils.copy returns early when the 256 bit is not set and the destination exists. So for an existing but outdated file, needsUpdating says yes and copy quietly does nothing. A second problem sits in copy itself. Its comment says the stream is still closed by the finally block when the file is skipped, but the early return runs before the try, so the finally block never runs and the stream stays open.

The decision has already been made by needsUpdating, so I think the simplest fix is to add 256 to the flags at this call site, making the copy overwrite. Changing copy's default behaviour would affect its other callers. The FORCE bit and the other flags still pass through. For copy, I move the existence check inside the try so that every exit closes the stream. The integration test should set the copy's local timestamp to 0, run copyPluginResources with only FORCE, and check that the source content comes back. It should then confirm that an edited copy is still overwritten with 256.